The sample registry data used to preview the objects list no longer lines up with the group and row types it builds. It still passes arguments under older names: the group label, the measure label and value, the numeric flag, the next-due date and the due status. It needs to use the field names the view models carry today, so the preview compiles and renders again. The content must stay the same: same addresses, counts, dates, statuses and the unlabelled group.

The REJESTR sample builds two GrupaWidok instances with named arguments. The first is for "SM Nadodrze" with two WierszObiektu rows, each having a lokali measure, a count, a date and a StatusTerminu. The second group has an empty label and a single "DOM" row with no date and no status. It passes etykieta, miara (as the string resource), liczbaSzt, miarowy, dataTerminu and statusTerminu. Only this file needs touching, so the data classes probably already declare zarzadca, etykietaMiary, miara (now the displayed value), miaraJestLiczba, terminNastepnej and status. If so, these named arguments no longer resolve, and I will confirm that against the class definitions first.

The fix is a pure rename at the call sites. I keep every value exactly as it is, including the empty zarzadca for the unlabelled group and the null date and status on the Lipowa row. Those two cases exist to exercise the no-manager and no-deadline rendering paths. The one trap is that miara changes meaning. It used to be the StringResource label and is now the text value, while the resource moves to etykietaMiary. A mechanical find-and-replace of miara would swap the meanings and still compile only if the types happened to line up, so I map each argument by hand. Positional arguments would avoid the names, but they would hide that swap and make the sample fragile, so I keep named arguments.

Nothing else in the file should need changes. Verification is that the module compiles. A preview or screenshot test over this sample would then pin down the expected output: the manager header appears once, the lokali count "24" shows as a number, and "DOM" shows under the rodzaj label. It should also confirm the overdue and this-month statuses and that the Lipowa row renders with no date or badge.